The comment-thread dialog does not build, so its behaviour cannot be used. The view wires its slide-in animation, close button, reply loading, row taps and reply button to helper classes with names like CommentTalkListView$1, but only one of these, CommentTalkListView$4 (the hide animation), is defined in the file. The thread should slide up once its layout is measured. The close button should animate the view out the same way Back does. Replies should page in with pull-to-refresh and load-more. Tapping reply should ask the user to log in first and then open the comment publisher.

Right now the view sets up every callback with `new CommentTalkListView$N(this)`: the layout runnable passed to `UiUtil.runAfterLayout`, the close button listener, the show and hide animator listeners, the `commentsResponse` JSON handler, `itemClickListener` and `btnClickListener`. Of these, only `CommentTalkListView$4`, the hide animator listener, exists in the file as a static nested class. The other six are referenced but have no definition here, so the class cannot compile. The dollar-sign names are also unclear. They say nothing about what each callback does.

My plan is to define each missing callback as a static nested class with a descriptive name, in the same form as the existing hide listener. Each class holds a final `CommentTalkListView view` field and, where it needs one, the captured `height`. I also rename `$4` to `HideUpdateListener` so all the callbacks follow one naming scheme. Anonymous inner classes would also work and would read more naturally. I keep the static-class form because the file already uses it and it keeps the reference to the view explicit.

The behaviours themselves are small. `ShowAfterLayout` calls `show()` after the header is laid out, so the measured height is no longer 0. `CloseClickListener` sends the tap to `onBackPressed()`, so closing runs through the same animated exit as Back. `ShowUpdateListener` fades the overlay in with the animated value and sets `contentLayout`'s scrollY to `(val - 1) * height`. That starts the content a full height below its place and moves it up to 0. It sets the content's alpha back to 1 at `val == 0`, because the content is hidden during init. Row taps in `ItemClickListener` stay a no-op, since replies start from the button. `ReplyClickListener` stops if `UserMgr.requireLogin` returns false. Otherwise it calls `ViewGT.openCommentPublish` with the comment's article and the comment.

The response handler needs the most care. It first calls `refreshComplete()` and `loadMoreFinish(false, false)`, so the spinners stop even on error or exception. If the response is null or the error code is non-zero, it returns and leaves the list unchanged. Otherwise it reads `data.total` and `data.comments`, builds one `ListStateItem` per non-null comment object with the `TYPE_COMMENT` view type, and then updates the adapter. On page 1 it replaces the contents, even when the result is empty, and calls `notifyDataSetInvalidated`. On later pages it appends and calls `notifyDataSetChanged`. More pages remain when `pageIndex * pageSize < total` and `noLoadMore` is false. Only in that case does it increment `pageIndex`. If the page count exactly meets the total, load-more closes. Exceptions are caught and dropped, so a malformed item ends the update without crashing.

For this to compile I need imports for `ListStateItem`, `ArrayList`, `JSONArray`, `JSONObject`, `UserMgr` and `ViewGT`. I still need to confirm the signatures I rely on in other files. These are `CommentBean.fillFromJson` returning the bean, `ArticleDetailsAdapter.ArticleDetailsItemType.TYPE_COMMENT`, `requireLogin(Context, …)` returning a boolean, `openCommentPublish(controller, article, comment)`, and the `CommentBtnClickListener` methods `onReplyClick` and `onCommentClick`. Any of these may need adjusting.

Tests should check the paging rule with concrete numbers. Page 2 with size 20 and total 45 should keep load-more open and move to page 3. Page 2 with total 40 should close it. `noLoadMore` should close it no matter what the total is. They should also check that an empty page 1 clears the list, and that an error response leaves the items unchanged while still stopping both spinners. For replies, they should check that the publisher opens only when login succeeds.